The workbench tests still carry internal planning codes such as "L3:", "K4:", "K1:" and "K8:" at the start of their class Javadoc. The IDs they register for editors and views, like "hp2.diagramEditor", "hk1.k4.editor" and "hk1.k1.tree", use the same codes. These labels mean nothing to anyone reading the tests now. The tests should use plain descriptive comments and neutral "test."-prefixed IDs so they read clearly on their own.

In DiagramSourceLocationMappingTest, the class Javadoc opens with "L3:". The test registers its DiagramEditor under the ID "hp2.diagramEditor" and later opens it with page.openEditor under that same string. The ID is only a key linking the contribution to the open call, so I can rename it freely. The rename has to change both places together, though, or the editor lookup fails. I'll use "test.diagramEditor", matching the "test." names I'm giving the other tests.

This is cosmetic only and I'm not touching any assertions. The same cleanup goes into ConfigObjectOpenInTest, ExpandCollapseTest and SameCommandOnSameObjectTest. In ConfigObjectOpenInTest, getEditorId has to return the same string that contribute registers. The view IDs in the contributed XML have to match their showView calls, and I'm also changing the name attributes. The listener and command ID strings in SameCommandOnSameObjectTest get renamed too. These tests all register through the shared Contributions helper, so two of them must not pick the same new ID. The names I'm choosing are distinct, but the other test files probably still need a look for collisions or leftover codes. The existing assertions are enough to show nothing broke: the editor and views still resolve and the enablement sequence stays [false, true].